The cart strip on the grocery search listing should show the whole cart's total. With two packs of Amul Taaza Milk at ₹49.5 each, it must read ₹99, not a figure that drops the paise from each item before adding them up. No test guards this rounding order, so a regression that shows ₹98 could slip in unnoticed. We need coverage that locks in the correct total.

Nothing in this test class covers how the cart strip builds its total. The existing helpers give me what I need. QuickDeliveryInit.initialize sets up the library, QuickDeliveryLib.cartDBManager.cartDao lets me seed the cart, and TestServer can answer the search call. The texts helper collects the visible TextViews. The risk is the order of operations. If each item's price is truncated before multiplying and summing, 2 × 49.5 gives 98. Summing first and dropping the paise at the end gives 99. I picked a fractional unit price and a quantity of two on purpose, because that is the smallest case where the two orders give different answers.

I don't plan to touch the strip's code here. I only need a regression test, so I'll check how the formatter behaves today before relying on it. In the test I clear the cart, insert one CartItem with quantity 2 and price 49.5, and stub v6/search/products with an empty object list so no product card prices show up. Then I open the search deeplink and build the SearchListingActivity that was started, idling until "₹99" appears. The assertion should say that ₹99 is the only rupee-prefixed text on screen. That catches a wrong total and also a stray second price, and the server is stopped in finally.